AdManager exposes two entry points that do the same thing: the static `from(Context)` simply forwards to `getInstance(Context)`. The native ad views, such as AppLovinSizedNative and AppLovinNativeBanner, call `from` when they tint their button and background drawables, while other code probably uses `getInstance`. Having two names for one singleton accessor confuses readers and invites drift. The goal is a single way to obtain the AdManager instance. The redundant accessor should go away, every caller should keep working, and the tint behavior of native ads should stay exactly as it is.

Today AppLovinSizedNative tints drawables in two places. Each is guarded by a check that a customization preference is non-empty. When "AdCustomizationNativeAdButtonColor" is set, it tints the backgrounds of `callToActionButton` and `secondaryButton` with `NATIVE_AD_BUTTON_COLOR_OPACITY` and `false`. When "AdCustomizationNativeAdBackgroundColor" is set, it tints `backgroundLayout` with `NATIVE_AD_BG_COLOR_OPACITY` and `true`. All of these calls reach the manager through `AdManager.from(activity)`. That method only returns `getInstance(context)`, so it adds a second name for the same singleton and nothing else.

I want one accessor, and I am keeping `getInstance` rather than `from`. `getInstance` is the method that actually holds the singleton logic, and `from` is just a thin alias that forwards to it. Keeping the alias and removing `getInstance` would turn a shallow rename into a real change of implementation. The clean step is to delete `from` from AdManager and point each caller at `getInstance(activity)`. The arguments, the drawables and the opacity constants all stay as they are, so the tinting behaves the same. The preference guards and the accent text coloring in the nearby lines are also left alone.

Deleting `from` breaks compilation for every caller, so I have to find them all. In this file there are three calls in each of the two tint blocks. AppLovinNativeBanner needs the same treatment for its `callToActionButton`, `callToActionLabel` and `backgroundView` tints. Other ad formats, or code outside the ad package, may also call `from`. I still need to search the whole project for `AdManager.from` before removing the method. The compiler will catch anything I miss, but a project-wide search is cheaper than rebuilding repeatedly. If some external module consumes this class as a library, dropping a public static method is a source-incompatible change. That needs a check, though I expect the class is only used internally.

No edge cases come from the swap itself. `from` returned exactly what `getInstance` returns for the same context, so instance identity and any lazy initialization inside `getInstance` behave as before. The `activity` argument passed to `getInstance` is the same one that was passed to `from`.

Tests do not need to probe much here, because behavior should not move. A useful check is that a native ad rendered with the button-color and background-color preferences set still gets its drawables tinted with the matching opacity constants and flags. With those preferences empty, no tint should be applied. It also helps to confirm that `getInstance` returns the same instance across calls. The most reliable guard against regression is that the project compiles with the alias gone.